The information menu, with rows for change password, account management, settings, rate (title and subtitle), contact us, privacy policy, terms of use, licenses, and log out when signed in, looks up each label through named string references. In the current build those names probably no longer resolve, so the adapter fails to build. The other screens in this sweep have the same problem. The menu should build again and show the same labels, in the same order, with the same actions. The log-out row should still depend on sign-in state.

Inside the branch that handles the target as an `InformationListAdapter`, the code builds a fresh list of `InformationItem`s. Each label comes from `resources.getString` with an `R.string` name. Each row gets a key string and a `MenuActionFunction` whose index, from 0 to 8, must match its row. The log-out row is appended only when `userAccountModel.isLoggedIn` is true. The whole list is then assigned in one step. The weak point is the named lookups. Across the project the same kind of `R.string` and `R.drawable` references are being swapped for fixed integer resource ids, which suggests the generated names are not dependable for these strings any more.

I could restore the names in the resource definitions, but that is a wider change and I would still need to check it. It is more consistent to follow the rest of the sweep and pass each label's numeric id directly to `getString`. Nothing else moves. The order, the keys, the action indices, the subtitle used only on the rate row, the trailing `true` on the log-out item, and the logged-in condition all stay exactly as they are.

The risk is that every literal has to point at the intended string. The rate title and subtitle are adjacent ids, so swapping them would go unnoticed at build time. A stale id would show the wrong text or throw `Resources.NotFoundException` at runtime. Ids can also shift when resources are regenerated, so they still need checking against the resource table. A test should inflate the adapter signed in and signed out. It should check for nine and eight rows, each row's title and subtitle text, its key, and that tapping each row fires the matching action index.